The feed ad load listener still goes through the project's own null-check helper and reaches its singletons through lowercase `instance` fields. The rest of the package is moving to the Kotlin runtime's null-check intrinsics and the usual `INSTANCE` singleton field, and the old helper is on its way out. Until this listener follows suit it is inconsistent with its neighbours and will stop building once the old helper goes. The listener's behaviour must not change: logging, failure and success callbacks, error and eCPM reporting, rendering and destroy handling all stay as they are.

When the SDK hands `onFeedAdLoad` a list of `TTFeedAd`, the listener first null-checks it with `Checks.checkNotNull` and logs the count and slot id through `AdLogger.instance`. For an empty list it calls `callback.onFailure()` if there is a callback and reports an error through `FeedAdHelper.reportError`. If the first ad has no ad view it does the same. Otherwise it styles the view, calls `onSuccess`, reports the best eCPM, wires up the dislike callback and render listener, calls `render()`, and registers a destroy listener that logs a warning. `onError` null-checks the message, logs a message built from the code and text, calls `onFailure`, and reports the code as a string. Every `FeedAdHelper` static it calls takes `FeedAdHelper.instance` as its first argument.

The need comes from the shared helpers changing underneath this class. Nearby classes are switching from `Checks` to `kotlin.jvm.internal.Intrinsics`, from `UnitValue` to `kotlin.Unit`, and from lowercase `instance` to `INSTANCE`. `FeedAdHelper` already logs through `AdLogger.INSTANCE`, so that field exists. I should still confirm that `FeedAdHelper` itself exposes `INSTANCE` under that name before I rely on it. If the old `Checks` class and the `instance` fields are removed, this listener is one of the callers that breaks.

The narrowest fix is to import `kotlin.jvm.internal.Intrinsics` and swap each reference one for one. I could keep `Checks` as a thin delegate, or add `instance` aliases next to `INSTANCE`. Either would leave two spellings in use, which is the drift this pass is meant to remove. Nothing else in the method bodies needs to move. The encoded message arguments passed to the checks and the logger stay exactly as they are, and so do the `logger.getClass()` calls, the callback null guards and the order of `onSuccess`, eCPM reporting, listener wiring and `render()`.

The edge case to watch is the null-check semantics. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the message when the value is null. I need to check that `Checks.checkNotNull` threw the same exception type, so that a null list from the SDK or a null error message fails the same way as before. The empty-list path must still report failure and not fall into `feedAds.get(0)`. The destroy listener's inner class also uses the logger, so the renamed singleton has to be reachable from there too.

Beyond this file, every other caller of `Checks`, `UnitValue`, `FeedAdHelper.instance` and `AdLogger.instance` needs the same treatment. Some of those callers are probably in files I haven't opened yet. Where `Checks` is gone, its import has to go as well, as in the video player activity. A project-wide search for the old names, followed by a build, will show whether anything still points at them.

A test should pin down that the behaviour is unchanged, using a fake callback and a stubbed helper where that is practical. A null list should throw a `NullPointerException`. An empty list should trigger `onFailure` and one error report for the slot. An ad with no view should do the same. A valid ad should get exactly one `onSuccess` and one `render()`. `onError` with some code should call `onFailure` and report `String.valueOf(code)` for the slot. A compile check that no references to `Checks` or `instance` remain is a useful guard as well.